The chart fetch task does not line up with the current data classes. It builds its "chart:…:artist:" and "chart:…:album:" keys from a market field and reads an artist-index accessor that the model types no longer appear to offer under those names. The task should build against the current ChartMarket and ArtistIndex, with keys based on the market's code, so chart loading works again.

ChartFetchTask has two modes. Mode 0 joins "chart:", the market, ":artist:" and an artist key. Mode 1 takes the rows of an ArtistIndex, works out a name from the Leader, and builds the same kind of key with ":album:". Today both keys read chartMarket.id, and mode 1 calls playableRows(). These names probably no longer match ChartMarket and ArtistIndex, which now seem to expose code and rowsMatching(). The TextUtils2.join call the task makes gets a four-argument form in TextUtils2 that forwards to appendAll, so that call can stay as it is.

I will switch both keys to chartMarket.code and mode 1 to rowsMatching(). I will not add an id alias on ChartMarket, because code is what identifies a market elsewhere. The comment promises that mode 1 passes on only the playable rows, so I still need to check that rowsMatching() filters the same way and does not return every row. Both keys must keep the same "chart:<market>:" prefix and differ only in the ":artist:" or ":album:" segment. A null leader should still end the key with the null part in mode 0 and an empty string in mode 1. A test should pin the exact key strings for a known market code in each mode, and check that mode 1 receives only the filtered rows.